The fans list no longer fits the reworked user-list screen. It still hooks into the old refresh callback and asks the presenter for pages by footer cursor rather than page size. Fans should refresh and page like the friends list.

Today FansListFragment overrides hasTitle to return true and implements onRefreshData. Refresh and load-more both call getPresenter().load with a page value from the footer plus getFooter().getCursor(). StatusListFragment is moving to BaseListFragment<User> with a ListFooter. That footer's getPageValue already is the cursor the user-list APIs take: the first cursor plus 20 rows for each earlier page. It also exposes getPageSize. So the separate cursor argument is redundant. What the request still lacks is the number of rows to return. The refresh hook probably has to be onRefresh now for the base class to call it. The hasTitle override probably becomes unnecessary, but I still need to check the base default.

I will mirror FriendsListFragment. Both hooks will call the presenter's loadOlderStatuses with the refresh flag, getPageValue for that flag, and getPageSize. I will also update the comment. A test should pin down the requests with the ListFooter(0) that StatusListFragment sets. Refresh should ask for cursor 0 with size 20. Load-more after one loaded page should ask for cursor 20. A further refresh should start again from 0.